On the creator search screen, starting a new request never cancels the one already running. This happens on pull-to-refresh, on adapter retry, and on submitting a new query. Stale results can then arrive late and overwrite newer ones. Also, a pull-to-refresh during a query search leaves the screen stuck in "searching" mode, so retry stops working. Any new request should cancel the pending one, and refresh should restore normal retry behaviour.

Each place that starts a search (the refresh listener, the adapter's retry callback, and the toSearchContent observer) guards the old subscription with `dispose!!.isDisposed` before calling `dispose()`. That condition is inverted. It only disposes something already disposed, which does nothing, and it leaves a live request running. The fix is to negate the check in all three places so a still-active `dispose` is cancelled before being replaced. I keep the same null-check-then-dispose shape rather than restructuring. Calling dispose unconditionally would also work, but matching the existing pattern keeps the edit small.

There is a second effect once cancellation actually happens. If a query search is in flight, `isSearch` is true and only that request's completion callback clears it. When pull-to-refresh now disposes that request, the callback probably never runs, so `isSearch` would stay true and the retry path would be ignored forever. So the refresh listener must reset `isSearch = false` before issuing its own request, and the comment near the observer should mention that refresh also clears it. A test should pin down three things: a refresh during an active query search cancels it, retry works afterwards, and a second query disposes the first subscription.